When an upload fails on the server, for example because the file is being written into a folder that doesn't exist, the client is still told nothing useful. The exception is only logged, and the response carries no error status or message. The scratch temp file the servlet creates is never removed either, so every request leaves one behind. Failures should come back to the client as an error, and the temp file should not outlive the request.

Right now the servlet calls File.createTempFile(".FileWriter", ".tmp") near the top of the handler, before the destination checks run. So even requests that get rejected early still leave a temp file behind. Nothing ever deletes it. The catch around the write and mkdir logic only does logger.debug and printStackTrace, so the client sees an ordinary response with no error text. I want to move the temp file creation to just before the try that uses it, so rejected requests never create one. Then I'll add a finally that deletes it whether the operation works or fails. In the catch I'll set SC_INTERNAL_SERVER_ERROR, switch the content type to text/plain, and write "ERROR Recibiendo Fichero" before closing out. That keeps the plain-text, Spanish style of the success message.

Doing the delete in finally, rather than after the success path, means the temp file is cleaned up on both branches. I still need to check that `out` is available inside the catch and hasn't already been closed on the success path. The test should post to a path under a directory that doesn't exist, like nodir/c.txt, and expect the client to get an IOException, which is how the 500 shows up. The existing success and mkdir cases should keep passing unchanged.